The script store screen sometimes shows scripts in the wrong install state. When the device has no stored script rows, catalogue entries show no "not installed" state at all. When an install download fails, the entry still looks installed. After a user deletes an installed entry from the list, the catalogue still shows it as installed. Separately, the shared list of active script code and the list of downloaded user scripts are changed from more than one thread, which risks crashes or corrupted lists. The store should always show the real install state, and these list updates should be safe across threads.

When the catalogue rows are built, each JSForListViewNetBean gets its open flag only inside the loop over mySptBeanse. A row with no matching local entry ends up as "1" only because the loop writes "1" while it scans. If mySptBeanse is empty, the loop body never runs and the flag is left unset. The store view treats "1" as "not installed", so those rows fall outside every state. The simplest fix is to set the flag to "1" before the loop. A match still overwrites it with the local row's extra and breaks out, so nothing changes for rows that do match.

The other two state bugs come from missing updates. In the delete branch for a uid other than -1, the code uninstalls the entry and drops it from mJsSupportAdapter.mlist, but never resets the flag. The same bean is probably also held in allData_list, so it stays marked installed there. I need to mark the item "1" through getItem(position) before the removal, because the position stops pointing at it afterwards. The second gap is in the download callback: onFaiRequestFinish is empty, so a failed install leaves the entry looking installed. I only want to undo the state when check is true. For an uninstall there is nothing to revert.

That failure callback probably runs off the main thread, so I post the update to mylist. The posted work walks allData_list, sets open to "1" on every entry whose id equals uid, and then calls notifyDataSetChanged. I match on id rather than on a captured position, because the list may have been reordered or filtered by the time the callback fires.

For threading, youhoulists is filled by chargeYouHou from download results and read by updateYouhou and by initListAdapter, which checks whether it is empty. Wrapping it in Collections.synchronizedList covers the single add and get calls. I considered a CopyOnWriteArrayList, but the list is small and written rarely, so either would work. The synchronized wrapper keeps the existing type and behaviour.

The shared code list from AppAllUseUtil is harder. Every place in this class that walks it by index and removes from it does several size, get and remove calls in a row, and a synchronized wrapper would not make that sequence atomic. So I wrap each of those loops in a synchronized block on the AppAllUseUtil instance: the md5 update path, the delete-by-md5 path, the uninstall-by-uid path, and both branches of the close path. The md5 update path calls addJScodeList while holding the lock, which is fine because Java locks are reentrant. The lock only helps if the other code that touches this list uses the same monitor. I still need to check whether addJScodeList and the places that read the list for injection lock on the instance too. If they do not, they need the same treatment in another file.

A test should check four things. With an empty local store, every catalogue row is "1". A failed install download turns the entry back to "1" and refreshes the list, while a failed uninstall download changes nothing. Deleting an installed non -1 entry leaves its allData_list entry at "1". Finally, a stress test that adds and removes code list entries from several threads while these loops run should finish without an IndexOutOfBoundsException or ConcurrentModificationException.